The school database update still fetches its version config and the zipped database over plain HTTP, which newer Android cleartext rules may block. The update check and download should go over HTTPS so school search keeps getting fresh data.

Right now the update path reads the last known database name from PrefrenceUtil, defaulting to "school_20180201.db.zip". It requests config.json with a ts query parameter through Api.getHttpClient(null) and reads school_db from the response. If that name differs from the stored one per TextUtils.equals, it builds a second URL to fetch the zip into the cache dir through a .tmp file. Both URLs are hard-coded with the http scheme. That is the whole problem. If cleartext traffic is refused, probably both requests fail and search stays on the stale database.

I'm only changing the scheme on both string literals, keeping host, path and the ts cache-buster as they are. Pulling the base into a shared constant would be neater, but it adds churn to a one-word fix. The two URLs must switch together, or the check could succeed while the download still fails. The stored preference holds only a file name, so existing installs need no migration. The sibling searcher with the same pattern needs the same edit. I still need to confirm the resource host serves these paths over HTTPS. A test should check that both built URLs start with https and that the version comparison is unchanged.